The TEXTGRIDHandler catch blocks name an exception type written with a dollar sign, TEXTGRIDHandler$Exception. It is unclear what that name refers to, and it does not resolve to a usable type, so the class cannot build. The same problem appears across many other handlers in the project. The handler should compile again without changing how it behaves on success or failure.

TEXTGRIDHandler wraps three methods in try blocks that catch TEXTGRIDHandler$Exception. In generateXMLForStartSubTag the catch returns null. In the method that calls generateXSLFO and returns m_fop.toString(), it also returns null. The table-body generation method has an empty catch. A comment explains that throw new Error("valueprop not set") gets past the catch because Error is not a RuntimeException. Since the dollar-sign name does not resolve, none of this compiles. I'll add a real top-level TEXTGRIDHandlerException in com.zallador.cis.print.fop and point the three catches and the comment at it.

It has to extend RuntimeException. A checked exception that the try body never throws would make each catch a compile error. A nested class called Exception would shadow java.lang.Exception inside the handler. Dropping the try blocks would change which paths return null. With an unchecked type, the Error still propagates and the comment stays accurate. The other handlers (SORTItem, CSVManager, VDIST2Handler and others) need the same fix, each with its own class. A test should confirm that the class compiles, that normal calls return the same XSL-FO text as before, and that a missing valueprop still throws the Error.